The perf injection module and its factories declare their types with opaque names like `com.google.firebase.installations.g_2`, `c_2`, `a_2`, `ib.b_2` and `n`. This makes the code hard to read and to match against the Firebase APIs it uses. Every type in the graph should carry its meaningful Firebase name.

Right now `FirebaseInstallationsProvider` implements `Factory<com.google.firebase.installations.g_2>`. Its `get()` and static `provideFirebaseInstallations` return that type, and the static method passes along `PerfModule.provideFirebaseInstallations()` after a null check. No reader can tell from `g_2` that this is the installations API. The same problem runs through `PerfModule`, whose fields and constructor use `c_2`, `ib.b_2<n>` and `ib.b_2<i5.g_2>`, and through the sibling factories. I am renaming to `FirebaseInstallationsApi`, `FirebaseApp`, `ConfigResolver`, `RemoteConfigComponent`, `com.google.firebase.inject.Provider` and `TransportFactory`. I am not changing any behavior.

The types must agree across the whole graph, so the module and every factory change together. Otherwise the factory's return type and the module's method stop matching and compilation fails. The generated component and any callers that build `PerfModule` probably use these names too and need a look. The null-check message and the delegation stay as they are. A test should check that `get()` returns the same installations instance the module was built with.